Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds, with different iteration limits and different behaviour on timeout. I want every test to wait the same bounded way, so a change to the wait applies everywhere.

In this class, `awaitDialog` runs its own loop. It checks for up to 2000 rounds whether a new dialog, other than `before`, has shown a message. Each round idles the main looper and sleeps 10 ms. Afterwards it returns `message.get()`, which can still be null. Its doc comment gives a 20 s bound. Other test classes keep near copies with a 1500-round limit. One of them asserts "timed out" and another does not. Nothing justifies this drift.

I'll keep the dialog-message supplier and hand only the waiting to the shared `idleUntil` in `Fixture`. I won't write a fourth copy. This file probably needs that helper statically imported. The doc comment has to stop quoting a bound it no longer owns. If the shared helper fails on timeout, a missing dialog will show up as a timeout rather than a null message reaching the caller's assertion. I need to check which behaviour callers rely on. The existing dialog tests should still pass unchanged, which shows the shared wait still drives the looper.